The mediation ad manager has names that no longer match what they hold. This makes the class harder to read and invites mistakes. The cached reward video ad sits in a field named as if it were a splash ad. The interstitial factory's callback parameter is named like the ad itself. A few methods also stage values in throwaway locals for no reason: the splash factory and the SDK config setup for app name and debug flag. I want this cleaned up so names say what they mean and the code reads directly. Runtime behaviour must stay exactly the same.

Right now `MediationAdManager` declares `public RewardVideoAd splashAdHolder`, a field typed as a reward video ad but named for splash. Anyone reading code that touches it would assume splash caching. In `createInterstitialAd`, the `InterstitialCallback` parameter is called `interstitial`. That makes `setCallback(interstitial)` and `new GroMoreInterstitialAd(context, adUnitId, interstitial)` look as though an ad object is being passed where a callback is expected. None of this is a functional bug; it is misleading naming. I'll rename the field to `rewardVideoAdHolder` and the parameter to `interstitialCallback`.

The field is public, so renaming it is the one part with reach beyond this file. I still need to check whether anything else in the project reads or writes `splashAdHolder`. If so, those uses have to follow the rename or the build breaks. The parameter rename stays local to the method body, in both the controlled branch and the `GroMoreInterstitialAd` branch.

The splash factory declares a `GroMoreSplashAd splash`, assigns it on a separate line, then returns it. Returning the constructed object directly is equivalent. In the config setup, `appName` and `debug` are pulled into locals and used once each. Passing `AppInfo.getInstance().getAppName()` and `AppFlags.debug` inline to the builder keeps the same values, though they are now evaluated inside the chain, right after `setAppId`, rather than before the builder is created. I'll leave the guards (`context == null`, `AppFlags.adsDisabled`) and the `InterstitialController` control check untouched.

Since behaviour should not change, the main thing to confirm is that the project compiles with every reference to the old field name updated. Existing tests around the ad factories should pass unchanged. A quick check that `createInterstitialAd` still passes the caller's callback to the controller when controlled would pin the intent of that rename.